Tests that need to tap a filter in the camera's recycler-view filter list rely on a private helper inside one test class. The shared device host's tapItem only handles list-view rows, so it cannot reach a recycler-view item, especially one scrolled off screen. Tapping an item by position should work the same way for both kinds of list, from any test.

Today tapItem casts the shown view to a ViewGroup and takes getChildAt(index). It only maps that onto an adapter position for an AdapterView. A RecyclerView is not an AdapterView, and its children are only the laid-out views. So for filter 20, the child at that index is probably missing or the wrong item. That is why CameraJobsTest has its own chooseFilter: it scrolls to the position, settles, finds the view holder for that adapter position, clicks its itemView and settles again. I want that logic in DeviceHost.tapItem instead of copied into each test that meets a recycler view.

Inside tapItem, when the list is a RecyclerView, I scroll to the index and settle so the holder is laid out. Then I replace row with findViewHolderForAdapterPosition(index).itemView. Without the settle, that lookup could return null. The AdapterView branch never applies to a RecyclerView, so list-view behaviour is untouched. I still need to check that the rest of tapItem clicks row and settles afterwards, as chooseFilter did. Then the test can call tapItem("rv_filter", 20) and tapItem("rv_filter", 2), and chooseFilter goes away. The existing test then pins this down: one tap on an off-screen position (20) and one on a visible position (2), with the expected screen and saved photo count after the first and the saved photo count after the second.